When you pick the Vigilant Goloma heritage, the character sheet shows nothing for it. That heritage grants detect magic as an arcane innate cantrip. Players should get that cantrip automatically, heightened like their other cantrips, and lose it if they swap to a different heritage.

Right now the goloma effect methods only register an entry that adds a Goloma lore and training through Actions.addLoreAndTrained. Nothing is keyed to "GOLOMA_Vigilant Goloma", so taking that heritage does nothing. The fix is a new FeatEffect under that key that calls Actions.addSetSpellsCaster. The caster is named "Vigilant Goloma" and uses tradition 0, which is arcane. Detect Magic is the one fixed spell, at rank 0. I use the variant that takes a fixed spell array rather than the open-slot form the Ragdyan Vanara heritage uses, because this cantrip isn't a player choice. Passing level through should let the cantrip heighten like other cantrips, though I still need to check how addSetSpellsCaster handles that.

The activate flag goes straight through, so removing the heritage should tear the caster down again. A test should cover this. It should take the heritage, confirm there is an arcane caster named "Vigilant Goloma" that holds Detect Magic as a cantrip, then swap to another heritage and confirm that caster is gone. It should also check the cantrip's heightened rank at a higher character level.